Tidy up the event list adapter. The title-building code keeps needless temporaries: a local span variable that is used once, and parameters copied straight into other locals. The cleanup must not change behaviour, so the title still reads "[category]title" with the same colours and ranges.

Right now getView builds the styled title into a local spanString and then passes it to holder.tv_title.setText on the next line. setSpanString takes parameters named first and last and copies them at once into front and center, which the body then uses. Neither step does anything. The copies are plain reference assignments and the builder is used once. This is a readability cleanup, not a bug fix.

I'll pass the result of setSpanString directly into setText. I'll rename the parameters to front and center so the body works as it is and the two aliasing locals can go. I rename rather than keep first and last because the body already uses front and center, so fewer lines move. ListNearbyEventAdapter has the same pattern and gets the same treatment, along with the other small redundancy cleanups elsewhere. A test should pin that "A" and "Talk" still give "[A]Talk" with spans [0,3) and [3,7) and the same colours.